The storage permission checks in the settings-button screen compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment to understand the check. The checks should read plainly as "permission is not granted", in line with the named-constant cleanup in other screens, without changing when the permission request appears.

Right now, onAnimationEnd has two branches, for selectedItem 1 and selectedItem 2. Each one calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If both are not granted, it calls requestStoragePermission() and returns. The magic 0 only makes sense because of the comment above it. I'll switch both comparisons in both branches to PackageManager.PERMISSION_GRANTED. Since that constant is 0, the checks behave the same. The class doesn't import android.content.pm.PackageManager yet, so I need to add that import. Once the constant is named, the first clause of the comment about 0 is redundant and can go. The part that describes when the request fires still holds and should stay.

I could also pull the duplicated two-permission check into a helper, since both branches are identical. But this is meant to be a readability pass like the other files, so I'll leave the structure alone. For the same reason I won't touch the && condition. Whether it should fire when only one permission is missing is a separate behavioural question and deserves its own look. A test should confirm three things. When both permissions are denied, requestStoragePermission is invoked and the method returns early for item 1 and item 2. When both are granted, the flow continues. The mixed case behaves exactly as it did before.